The hardware video encoder that renders textures through EGL into a codec input surface has several rough edges. The encoder thread cannot sample textures created by the caller's GL context. Presentation timestamps can overflow on long recordings. Stopping leaks the input surface and can fail when EGL setup never finished. Output buffers are never fetched after start. The encoder should run reliably over long sessions and shut down cleanly.

Right now the encoder creates an input surface from mVideoCodec, starts the codec, and sets up EGL on its own handler thread. The start message is built from bitRate, frameRate and gop only, so the encoder's EGL context has nothing to share textures with. A textureId from the caller's GL thread is therefore probably meaningless there. I plan to capture EGL14.eglGetCurrentContext() on the calling thread when I build the start parameters and pass it as param.sharedContext. Then the encoder can create its context shared with the caller's. I still need to check that the setup code actually uses that field when it creates the context, and that start is called from a thread with a current context. Otherwise the captured value is EGL_NO_CONTEXT.

The timestamp passed to eglPresentationTimeANDROID is timeStamp * 1000. If timeStamp is an int, that multiplication runs in int and overflows once the microsecond value passes about 2.1 million, roughly 2 seconds of recording. Casting to long first fixes it. In release, the Surface from createInputSurface is never released, so I release and clear it after the codec. If EGL setup failed or never ran, mEGLDisplay may be null, and eglDestroyContext would then fail. I return early in that case, after the codec, the surface and the program are cleaned up. I also cache mOutputBuffers right after start for the dequeue path, which should be checked to confirm it reads them. A test should encode with timestamps beyond the int range and check they stay monotonic. It should also call stop before EGL initialises and check that nothing crashes.